When the club search screen opens, the first search does not show its results list, even when nothing was restored. Also, if no customer is loaded, the fallback to the home-club search crashes. The first search should display its results normally, unless a saved postal-code search was redisplayed with the list hidden. A missing customer should not crash the screen.

Right now `loadingPage` starts out true. The search-and-display routine checks it, and when it is set it clears the flag and skips popping up the results list. So the very first search after the screen opens is always suppressed, whatever caused it. The intended case is narrower. When `doMapSearch` redisplays a saved postal-code search with the list hidden, the next search should not reopen the list. I want the flag to start false and be set only on that path, so the existing check just consumes it. That needs no edit in `doMapSearch`, which already sets `loadingPage`, and I'm also rewriting the comment at the check to describe this behaviour.

Separately, the fallback branch that uses the customer's home club reads `customerBasic.ClubID` without a guard. Making that `else` into `else if (customerBasic != null)` avoids the null dereference. In that case no default search criteria get set, and I should confirm the caller handles that. Tests should check three things: a fresh open shows the list; a restored postal search keeps it hidden once; a null `customerBasic` doesn't crash.